When a title bar is placed with a wrap_content height, it grows to fill all the vertical room its parent offers instead of staying at its normal bar height. The bar should keep its standard default height whenever its height is not set exactly, so layouts around it are not pushed away.

TitleBarLayout is a RelativeLayout, and initDivider adds a divider that is probably aligned to the parent's bottom. When RelativeLayout measures with an AT_MOST height, a child aligned to the parent's bottom makes it take the full offered height. So a wrap_content title bar swallows its parent's space. I could try to fix the divider's layout rules instead, but any bottom-aligned child added later would bring the problem back. It is more robust to override onMeasure: when the height mode is anything but EXACTLY, I replace the spec with an EXACTLY spec of dp(DEFAULT_HEIGHT_DP), then delegate to super.

Heights given explicitly (a fixed dp value, or match_parent resolved to EXACTLY) still pass through unchanged. UNSPECIFIED, for example inside a scroll container, also gets the default height, and that is what I want. A test should check that a wrap_content bar measures to the default height and that an exact height is kept.